The employee search screen does not read its query results properly. It tries to read a row before moving to the first one, which throws an error on every load and on an empty result. When the server cannot be reached, or loading fails, the screen just shows an empty or stale list with no explanation. Every returned employee should be listed, an empty result should simply show nothing, and a failed load should tell the user why.

In the background task of Funcionario_Pesquisar, the code runs the query and fills itemArrayList with a do/while loop. The first pass calls rs.getInt("id") and the other getters before rs.next() has ever been called. The cursor is still before the first row, so that read throws. The inner catch swallows it and puts the exception text in msg. This probably drops a phantom entry or fails the first pass on every load, including an empty result. Checking rs.next() before each read fixes this, so an empty result set simply gives an empty list. I prefer this to keeping the do/while and adding a leading rs.next() check, because it is one idiom and matches what I'm doing in the sibling screens.

The other gap is feedback. When dbConection.CON returns null, success is set to false but msg stays empty, and onPostExecute never looks at success. I'll set a short message, "Sem conexão com o servidor", on that path. onPostExecute will show a long Toast prefixed "Carrega Funcionarios: " whenever success is false, and then build the adapter as before. Per-row read failures still end with success = true, so they don't trigger the toast. The outer failure path probably fills msg already, but that's worth a check. Tests should cover three cases: the first row appears in the list, an empty result set gives an empty list with no toast, and a null connection shows the message.